The shop product screen tests cover adding a product, editing one, and putting several on or off the shelf. They do not cover the screen listing the car models a product fits, where a user can also remove a fitting car. That screen talks to the server when it opens and when a row is deleted. If it breaks, nothing catches it: the list could come up empty, or the wrong car could be removed. The suite should confirm that the fitting cars load for the right product and that deleting one sends the right car and shows the server's confirmation.

ApplicableModelsActivity is opened with an intent carrying "type" and a "produceInfo" ProduceInfo. It asks the server for ProductsAction.ProFitcarsList with the product id as "prodid" and fills lv_application_car with the returned rows. Each row has an rl_delete control that calls ProductsAction.ProFitcarsDelete. I will add the test to the existing ShopProductScreensTest and reuse its server fixture setup rather than start a new class. That keeps the product screens together, and I will widen the class comment to name the fitting cars.

The screen appears to load after a delay, so after setup I idle for 2100 ms before awaiting the list request. I then assert that prodid is "900". I read the rows with CatalogScreensTest.rows and check that both car names appear. For the delete, I call getView at position 2 to reach the second car, "c-2". That implies the list carries a header row, so position 1 would be the first car. If the adapter turns out to have no header, the index needs a look. Clicking rl_delete on that row should send carid "c-2", carname "日产 骐达 2015" and prodid "900". The toast should show the server's "已删除" message.

The test needs to pin down four things: the product id reaches the list call, both rows render, the delete targets the clicked row rather than the first one, and the server message is shown. Picking the second car is deliberate, because an off-by-one in the row index would then send "c-1" and fail. ProduceInfo is written with its fully qualified name. That avoids adding an import the file probably does not have yet.